The redeem-history UI test checks that the record and list content appear, but it never checks that each screen's notice text actually loads. If a notice lookup failed, the screen would probably show an error dialog while the test still passed. I want the test to confirm that the history screen shows its notice, and that each tab's notice appears when that tab is selected. It should also confirm that no error dialog came up on the record or history screens. Notice regressions should fail the test, not slip through.

Right now the test opens the redeem record from the hub and waits for the ticket number "07340121" on the history screen. It then goes straight into the notice list. Later it switches tabs on tabLayout and waits only for "Travel mug" and "Coffee voucher". None of these checks touch the notice text the screen fetches. So a missing or mismatched notice would not fail anything, even if the app then raised a MessageDialogFragment error dialog.

I'll add awaitText calls for the notice text that each view should show. On the ticket history that is "A redeemed ticket can be refunded or changed", tagged with its notice id, 11. After switching to tab 1 it is "The goods you redeemed with points". After tab 2 it is "The serial codes you redeemed". My comment records the ids as 14, then 12. To show that no error path ran, I'll assert that looking up MessageDialogFragment on the activity returns null. I do this right after the first notice, and again for both the record and history activities once every tab has loaded, before clicking "Coffee voucher" and leaving the screen.

The lookup needs the fragment helper from the testing package and assertNull from JUnit, so I'll import both. I'm waiting on the text rather than just checking for the dialog on purpose. A missing dialog could also mean loading hasn't finished yet, and waiting on the visible notice first makes the null check meaningful. Checking the record activity as well covers a dialog shown on the screen that launched the history, which a check on history alone would miss.